In the inline likes view, tapping follow or unfollow on a liker's site does not behave reliably. If the list of followed sites has not loaded yet, the tap either shows nothing or can wipe out the real follow states. A follow change should also outlast the view, so the button shows the right state when the likes are shown again.

Today showFollowStates sets every SiteInfo's following flag from followedSites. When that list is null, it forces every flag to false. setFollowing makes things worse: if followedSites is null, it creates an empty list and adds only the tapped site. Now the list exists but holds one entry, so every other site reads as not followed until the real list arrives. The change is also never written to the disk cache that probably backs CACHE_KEY_FOLLOWS, so it is lost next time.

My fix: showFollowStates only overwrites info.following when followedSites is non-null. setFollowing always sets info.following directly. It updates followedSites only when the list exists, and then writes a copy through ObjectDiskCacher.storeObject on a background thread. I pass a snapshot copy so later changes on the UI thread don't race the write. A test should check that following while the list is null changes only that site's button, and that following after the list loads persists the updated ids.